The tariff details screen decides whether to open an external link from the tariff's external content and opens it through its own link handling. It should instead be driven by the tariff's max price data and use the app's shared link resolution and opening, so this screen behaves consistently with the rest of the app.

Right now, when the tariff request succeeds, the view model checks whether `tariffData.getExternalContent()` is non-null. If it is, it builds an `ExternalLink` with `ExternalLinkController.getExternalLink` and opens it with `ExternalLinkController.openLink` before the results are published. The call passes `showExternalContent ? 12 : 7` and `!showExternalContent`. I want the guard and the link source to come from `getMaxPrice()`, and I want `PushManager`'s resolve and open entry points used in place of the controller. I keep the activity, `talnolorViewNavigation`, the null argument, the int and the flag exactly as they are, along with the existing comment, so the open behaviour and its timing do not change.

One edge case matters. A tariff that has external content but a null max price will no longer open anything, so that needs checking. `getMaxPrice()` probably also needs to return a type that `resolveLink` accepts. I still need to look at whether other callers of `ExternalLinkController` remain, since this import goes away here. A test should cover two cases. When max price is non-null, the open call gets 12 and false if `showExternalContent` is true, and 7 and true if it is not. When max price is null, no link is opened.